Two small fixes are needed in AppUtils. The phone validator's character class quietly accepts a comma as the second digit, so malformed numbers pass. The unzip routine also never closes the ZipFile it opens, which leaks file handles and can keep the archive locked. Both should be corrected.

isValidPhone uses the class [3,4,5,7,8] for the second character. Inside brackets the commas are literal members, not separators, so a string that is 1, then a comma, then nine digits matches. Rewriting the class as [34578] keeps the intended digits and drops the comma. The method still throws on a null value from the matcher, and I'm leaving that as it is. A test should assert that a comma in second position is rejected, that each of 3, 4, 5, 7 and 8 is still accepted, and that lengths other than 11 still fail.

In the unzip method, ZipFile is created inside a plain try and is probably never closed. Moving it into a try-with-resources header closes the archive on every exit path, and that also closes entry streams opened from it. Any existing catch blocks still attach to this try. Any explicit close further down the method needs a look, since it may now be redundant.